The tally tests are confusing to read. Their class comments describe the tests by job numbers ("jobs 5-8", "Jobs 12-15") that mean nothing to someone who opens the file cold. The word "tab" also means two different things. In some places it is MainActivity's bottom tab, reached through tab(main). In others it is the 支出/收入 page index inside AddBillActivity's tbType. I want the comments to say which screen each test class covers. I also want the page index to have its own name so it can't be confused with the main tab. Behaviour must stay the same.

Right now the TallyRulesTest class comment says it covers "the rules jobs 5-8 rest on". PropertyTest's comment starts with "Jobs 12-15". Those numbers refer to nothing in the code, so I'll describe the screen instead. TallyRulesTest becomes "the 记账 tab", keeping the mention of AddBillPrensenter's checks, days, books and totals. PropertyTest simply drops the job prefix. I'll leave the misspelled presenter name as it is in the comment, since it probably matches the class.

The bigger problem is naming. In TallyTestBase, openAddBill takes an int named tab. The first thing it does is call tab(main).findViewById(R.id.ivAdd), which uses MainActivity's bottom tab. The int parameter then picks child 0 or 1 of tbType's strip and decides between PayFragment and IncomeFragment. So the same word means both the main screen's tab and the AddBillActivity page, often on adjacent lines. Inside openAddBill the parameter also shadows the tab(...) helper by name. That still compiles, because Java keeps method and variable names apart, but it's easy to misread. I'll rename the parameter to pageIndex in openAddBill and addBill.

In TallyRulesTest I'll rename the loop variables. In typeTappedOffAgainIsNotSavedOnEitherPage, movingTheTypeLeavesTheOldCellItsOwnPlainIcon and the test that deletes every account before trying to save, each loop runs an int from 0 below 2 and passes it to openAddBill. The same int chooses the fragment class and, in the icon test, indexes the plain array {ic_pay3, ic_income3}. All of these become pageIndex. I won't introduce an enum or constants. The existing doc comment "支出 0, 收入 1" already documents the mapping, and a name change alone keeps this a pure rename. Any other callers of openAddBill or addBill that pass a literal are unaffected. Other test classes with similar loops probably need the same rename, and I still need to check them. While in PropertyTest, I'll drop the redundant (RecyclerView) cast on tab.findViewById(R.id.rvList), since findViewById is generic there. That tab correctly means the 资产 tab view.

No behaviour changes, so I'm not adding a new test. What must hold is that the existing tests still pass unchanged. They should still show the "请选择类型" and "请选择账户和对象" toasts, the empty bills() list, the activity staying open, and the correct plain drawable id for both pages. Running the suite should show that the rename didn't swap any index.